The text reader opens a book at its first page, but nothing beyond that works yet. Tapping the page does not turn it. The volume keys do nothing in the reader. There is no menu to reach from the page. If I back out of the book and open it again from the shelf, it starts over at page one. I want a tap toward the right of the page to go forward, volume down and volume up to turn forward and back, and a tap near the middle to bring up the book's menu. Reopening a book should land on the page where I left it. Without all of this the reader is not usable for real reading.

Right now the reader's view model loads the book once in its init block by assigning loadState from openBook(), and the only test opens the book and checks that the footer reads "1 / …". There is no running state to receive page-turn events, and the activity's onKeyDown is not overridden. So the volume keys fall through to the system. To turn pages, the view model needs something longer-lived than a single load. I plan to launch a state machine job in viewModelScope in place of the one-shot load. Page turns, the menu toggle and the saved position can then go through it. In MainActivity I intercept KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP only while a pageTurnHandler is registered. Down means forward and up means back. Any other key, or no handler, goes to super.onKeyDown so volume still works outside the reader.

Routing the keys through a handler the reader registers keeps the activity from knowing about the reader's internals. It also means the keys stop turning pages once the reader is gone. Where the handler gets registered and cleared still needs a look.

For the tests, I first pull the shelf setup out of the existing test into a helper that opens a title. It builds the Books folder and picks it only when the title isn't already on screen, so a second open from the shelf reuses the library. It then waits until the footer contains " / ". The footer helper has to tolerate the page column having fewer than three children. While the menu is up or the book is loading, the last child isn't the footer, and it should return "" rather than read the wrong node or throw.

The new test pins the whole flow. It records the page count from the footer. A tap at (300, 240) must move to page 2, and that page must contain "Paragraph 10 of". Volume down goes to 3 and volume up back to 2. A tap at (160, 240) shows the menu with the title. The first back press hides the menu. The second leaves the book, and the test checks that "Novel" is on the shelf and "Chapter One" is gone. Reopening must show exactly "2 / " plus the same count, which proves the position is kept. The test drives keys through activity.onKeyDown with a real KeyEvent, then idles the main looper.